Several actor behaviours driven by scripts are wrong. Relative moves ignore the requested direction and always go along the owner's facing. A path ends early, or never seems to start, when its target lies at a negative coordinate. A blocked walk leaves the path open forever. The script "value" command changes the sprite state, but it should make the actor wait a number of frames. Whether a held actor reference is out of date depends on an unrelated flag, and saving wrongly clears it. Object command operation 1 should remove a child, not add one. Scripted cutscenes and AI depend on all of these.

Today `moveForward` computes the relative direction as `owner.stateArray[14] == d ? d : facing`, which always comes out as the owner's facing. So "back", "left" and "right" all collapse to "ahead". With facing encoded as 0 up, 1 down, 2 left, 3 right, I can map relative 0 to the facing itself and relative 1 to `facing ^ 1`, because that pairs up with down and left with right. Left and right of a facing are not a bit trick, so I'll use two small lookup tables. I'll mask both `dir` and the facing with `& 3` so a stray high value can't index out of the tables. When `relative` is false or the owner is null, the direction is taken as given.

The path bookkeeping uses -1 in `pathX`/`pathY` as the "no path" sentinel. A target that truly lands at negative x and y, for example when stepping up while already left of the origin, then reads as finished. `isPathDone` also mixes in `getState() == 0` and position equality. `moveAlongPath` ends the path when `getPendingMove() == 0`, even if the actor hasn't arrived. I'll replace the sentinel with an explicit `pathActive` boolean. `moveForward` sets it, and `finish` clears it. `moveAlongPath` clears it when `moveTowards` reports arrival, or when the position in `stateArray[7]`/`[8]` did not change across the step, which I treat as blocked. That way a wall can't leave a script waiting on `isPathDone` forever. One edge case still needs a look: whether `moveTowards` returns true right away for a zero-length path. If it doesn't, the unchanged-position check still ends it after one step.

`isStale` currently returns true whenever flag 16 is clear. That flag means more than "recycled", so live actors can read as stale. Meanwhile `onSaved` clears `dirty`, so a released actor can look fresh again after a save. I'll make staleness depend only on `dirty` or a null `stateArray`. `setRecyclable(true)` and `release()` will set `dirty`, and `onSaved` will stop touching it. I still need to check that whatever reuses a recycled actor calls `setDirty(false)`. Otherwise recycled actors would stay stale for good.

`setValue` is documented as setting the sprite state, but scripts use it as a wait register. It should assign `timer`, so the actor skips full updates for that many frames. I'll update the doc comment to match.

The `linkMax` and `linkAmount` fields are written by `linkTo` and never read, so I'll drop them and say in the comment that `amount` is unused. `addContainer` only re-adds the container as a child when it happens to be a `GameActor`, which doesn't fit what operation 1 is meant to do. I'll remove it along with the `ActorContainer` import. `ObjectCommand` then calls `removeChild` for operation 1 and keeps the cast, so the comment about the throwing cast stays accurate. I should search for any other callers of `addContainer` before removing it.

Tests should cover several cases. For each facing, relative 0 through 3 should give the expected absolute direction. A path whose target is negative should still be walked. A blocked step should end the path, and `finish` should clear it. `setValue(n)` should set the timer and leave the state alone. `isStale` should be true after `release()` and after `setRecyclable(true)`, should stay true after `onSaved`, and should be false for a live actor with flag 16 cleared. Object command operation 1 should leave the source out of the target's children.